The directory map screen has fallen behind the rest of the project. Its view model now exposes some state through accessor functions. The shared components have renamed parameters: the back button, the category row, the primary button and the search field. Glide image loading now goes through the newer Landscapist API. As things stand the screen does not build. It needs to build against the current view model, components and image library while keeping its behaviour: browsing and navigation cards, back-button flows, shop logo with placeholder, GO NOW/EXIT/START/STOP buttons, and shop search.

The screen reads its state straight from properties on DirectoryMapViewModel: filteredCategories, selectedShop, originalShops and selectedShopFrom. It also writes to selectedShopFrom.value in several places: both RoundedBackButton branches, the EXIT button, and the shop picker in the go-now dialog. The view model now exposes these four through getter functions, so every read and every assignment has to go through getSelectedShopFrom() and its siblings. I'm assuming getSelectedShopFrom() still returns a mutable LiveData. I need to confirm that, because the screen keeps assigning .value on it directly rather than going through a setter method.

Several shared components have renamed parameters. RoundedBackButton now takes onClickBack instead of onClick. Categories takes onClickCategory instead of onCategoryClick. PrimaryButton1 takes label instead of text. These are mechanical renames. The bodies of the lambdas stay as they are, so the two back-button paths still behave differently. One clears selectedShopFrom, returns to BROWSING, then clears the shared selectedShopFromId and the map selection. The other clears the selection but stays in navigation mode.

The Glide call needs real rework because of the newer Landscapist API. imageModel becomes a lambda. contentScale and contentDescription move into an ImageOptions object. The placeholder and error painters become loading and failure composables, each drawing the im_shop_placeholder drawable with an Image. The old code showed that placeholder both while loading and on failure, and I keep both paths. I also need to check the null case. When selectedShop has no logoUrl, the lambda returns null, and Landscapist probably treats that as a failure and shows the placeholder. The existing RequestOptions lambda and the modifier chain stay unchanged. Other screens, such as the service details and shop list screens, get the same treatment, so the pattern stays consistent.

The two AnimatedVisibility blocks sit inside a scope where the unqualified name probably resolves to a scoped overload, or is ambiguous. Writing androidx.compose.animation.AnimatedVisibility pins them to the general top-level version. Their enter and exit transitions stay as they are. For START and STOP, the buttons used to set DataRepository.startAnimating inline. They now take StartPathAnimation and StopPathAnimation as onClick values. I still need to look at where those are defined and confirm they set DataRepository.startAnimating to true and false and drive the map's animation, because the updated comment promises exactly that. The button label still follows model.startAnimating.

The search field changes in behaviour, not just in names. Today onValueChange updates searchKeyword and calls filterShops with the nullable originalShops. A separate onKeyboardDone runs the same filter again. The component no longer takes onKeyboardDone, and the view model now offers onKeywordEntered. Filtering therefore happens only on each value change, which already covers what pressing done would re-run. The list is passed as originalShops.orEmpty(), so a null list before the first emission becomes an empty list rather than a null argument. I should check that onKeywordEntered handles an empty keyword by restoring the full list, as filterShops presumably did.

To test this, the screen has to compile. A UI test should cover four things. Typing in the search field narrows the filtered shops, and clearing it restores them. The logo area shows the placeholder when logoUrl is null. Each back-button branch resets selectedShopFrom and sets the expected map mode. The START and STOP buttons flip DataRepository.startAnimating, and the label swaps to match.